The purchase-granting code still refers to the old locations of the gold/gem and guild-boss-key purchase order types and to the old helper for joining gacha ids. Those classes have moved: the order types now live under the IAP/ads and guild sections of the dynamic data, and the id helpers are now in the array helper. The code should build and behave as before.

In PurchaseGranter I import GoldGemPurchaseOrder from DynamicData.GoldGemShop and GuildBossKeyPurchaseOrder from DynamicData.GuildBossShop. grantGachaPaidOpens calls GameDataUtils.joinIds(gc.range, gc.pack) to find the gacha user-data entry and adds gc.opens to paidUnusedOpens. Across the project these types and helpers are being moved. Other callers already use DynamicData.IapAds.GoldGemPurchaseOrder, DynamicData.Guild, and ArrayHelper for countNonNull, isUnlockConditionMet and nextLevelGoldPrice. This file has to follow, or it won't compile.

The fix is only about references. I point the two imports at IapAds and Guild, and I switch the joinIds call to ArrayHelper.joinIds. The logic does not change. Paid opens still add to the entry keyed by the joined range and pack, so 3 existing opens plus a pack of 2 should still give 5. I'm not adding aliases or forwarding shims in the old packages, because the other call sites move directly and a second path would only confuse. I still need to check that ArrayHelper.joinIds builds the same key format as before. If it doesn't, paid opens would land under a different key than the one the gacha UI reads. A test should grant a gacha pack on top of existing opens and check that the sum appears under the expected key.